UserRestFactory is declared as a factory of Any, even though the only kind any caller asks for builds a WithdrawPostnatalConsentViewStateMapper. The withdraw postnatal consent view model's factory wants a Provider of that mapper, so it cannot be passed this factory without an unchecked cast. The factory should be typed by the mapper it returns so it can be handed over directly.

Today UserRestFactory implements Factory<Any>. Its get() switches on kind: 1 builds a new WithdrawPostnatalConsentViewStateMapper over the dispatcher taken from actionDispatcherProvider, and any other kind throws an AssertionError. Kind 1 is the only kind its callers ask for, so the Any type says less than the factory actually produces. The view model's factory takes a Provider of the mapper, so a Factory<Any> does not fit there. I could keep Any and cast at the call site, but that hides the type. Narrowing the class to Factory<WithdrawPostnatalConsentViewStateMapper> and giving get() the same return type states what the factory makes.

The when branches stay the same. The else branch still throws, and that still type-checks because a throw fits any return type. I will also update the KDoc to say why the factory carries this type. Call sites that stored it as Factory<Any> probably need a look, including WithdrawPostnatalConsentInjector. A test should check that kind 1 returns a mapper built on the dispatcher, and that another kind, for example 0, still throws AssertionError.